The upload service tests only check that picked files are sent whole or in chunks. Nothing checks the "instant upload" behaviour: when the server already holds a file with the same checksum, the app should reuse the stored object rather than send the content again. That path can break without any test failing, and re-sending data the server already has wastes users' bandwidth. I want a test where the server already holds a record with the file's MD5. The user picks and uploads that file through the file manager, and the test confirms the server's record points to the existing object.

The test class has one test, pickedFilesUploadWholeOrInChunks. It writes a small file and a large file (a little over 5 MB) to external storage. It then runs the whole UI flow inline. It binds McUploadService and opens the picker from the app menu's tools, choosing documents. In FileListActivity it waits until the RecyclerView adapter shows exactly 3 rows, which is one date header plus the two files. It clicks select-all and the confirm button, then waits for the "全部上传成功" toast. Last, it checks the records the server holds by MD5, and checks that no mcChunk entries are left over.

I need a second scenario that goes through the same UI. Copying that flow would duplicate about a dozen lines. The only value that changes is the row count the adapter has to reach, so I'll move the flow into a private static helper that takes the expected row count. The existing test calls it with 3 and gains a comment about the date header. The new test has one file, so it expects 2 rows: the header plus that file. Waiting for an exact count still matters, because clicking select-all before the list is filled would pick nothing.

For the new test I write again.txt with some UTF-8 content. Before the upload starts, I put an mcFile record into BackendServer.store() with the same checksum from MD5Util.getFileMD5, a different filename ("first.txt"), and a known objectId, "held-object". A different filename matters: the service should match on checksum, not on name. After uploadAll(2) I go through the mcFile records, find the one whose filename is again.txt, and assert that its objectId is "held-object". If no such record exists, the test fails with a clear message. This needs java.util.HashMap.

The assertion depends on how the server side records an instant upload. I expect it to create a new mcFile entry under the new filename that reuses the existing objectId. If it instead updates the first record in place, the loop will not find again.txt, and that design still needs a look. I also assume store state is reset between tests, so the chunk and file records from the first test don't leak into the second. Both tests share external storage too, so the row counts only hold if files from one test don't show up in the other's list. That probably relies on the same per-test reset.

What the test needs to pin down is the observable effect. The upload still ends with the success toast, so the user sees no difference, but the server's record for the new name points at the object it already held. That tells me the content was not stored again.